When a fetched HTML page is larger than the size limit for injection, the document we hand to the WebView is always labelled ISO-8859-1. A UTF-8 page with non-ASCII text then shows garbled characters. Oversized pages should keep their real charset.

In TapWebClock, the path that builds an InjectedDocument for an oversized body passes the bytes through untouched as read.bytes plus read.overflow. That part is right. The problem is the charset, which is hardcoded to ISO_8859_1. The normal path presumably works the charset out, but this branch ignores the Content-Type header and any meta hints, so multi-byte UTF-8 text gets decoded as Latin-1. The fix is to call resolveHtmlCharset with no declared charset, the content type, and the bytes already read. If that gives back nothing, I fall back to ISO-8859-1 so the old behaviour stays as the default. I sniff only read.bytes and not the overflow, which is probably enough because charset hints sit near the start of the document.

The test serves a body of "é" repeated TapWebClock.MAX_HTML_BYTES / 2 times, plus an "<html>" prefix, with a UTF-8 content type. That pushes it past the limit. The test then asserts that the response encoding is "UTF-8" and that the data bytes are exactly the served bytes, which pins down both the charset and that nothing is lost when the body is joined.